The profile fragment factory fails to compile. Its fallback kind casts to IranAgricultureDetail and calls getMappingOptions() on IranAgricultureDetailViewModel, and the build's view model has no such method. The factory needs to build again without disturbing the nickname-comments and analysis-list kinds.

Today the factory's invoke switches on its class id. Kind 1 builds the analysis list from ElementDetailsFragmentArgs, and the nickname kind 0 builds the comments fragment. The default arm maps an IranAgricultureDetail through AgricultureDetailMapperKt.toView, and it returns null when the detail is null. That arm cannot compile, because IranAgricultureDetailViewModel lacks getMappingOptions(). Adding that method to the view model would mean inventing mapping options I have no definition for. As far as I can tell, nothing constructs this kind: ListenerFunction builds kind 1 and OtherProfileObservationJob builds kind 0. I still need to confirm that no other caller exists.

So I am moving the agriculture mapping into a sibling file that stays out of the build. The default arm will return kotlin.Unit.INSTANCE, with a comment that points to that file. This is the same pattern ConnectionWriter already uses for its unused kind. The adapter insert calls in InputValidationHandler, StringCallbackLambda and ConnectionWriter are fixed alongside. A test should check that kind 0 and kind 1 still return their fragments with the right arguments, and that the project compiles.